ContentSwitch no longer compiles. The tab-filtering helper on ContentTab and the parameters of MultipleSwitch have been renamed, so the call site uses stale names. It needs to match the current API again while the tab switcher behaves exactly as before.

ContentSwitch builds a filtered list of tabs from ContentTab using the isVisible and isHighlighted flags. It passes that list's size, the index of selectedItem, and a click callback to MultipleSwitch, and it resolves every index through visibleTabs. The call still uses the old names: visibleTabs on ContentTab, and modifierSwitch and itemContent on MultipleSwitch. The current names are getVisibleTabs, itemModifier and itemBuilder. I only rename those three. I keep the aspectRatio(1.3f) modifier, the indexOf lookup and the icon mapping as they are, so the output should not change.

The -1 index when selectedItem is hidden stays as the comment already describes, and I don't touch that. Since nothing else in this file changes, I still need to check other callers of MultipleSwitch and ContentTab for the same stale names. Any check here is mostly that it compiles. A UI test could confirm that clicking an item still reports the matching visible tab.